The test helper that launches a screen in MainScreenJobsTest accepts any class, so its signature does not say that only activities belong there. It then needs an unchecked cast with a suppressed warning. Callers should be held to activity classes at compile time, so the helper can return a typed activity without that cast.

Right now `open` is declared with an unbounded type parameter `A`. It asserts that the intent's component class name matches `screen.getName()`. To satisfy Robolectric it narrows the class at runtime with `screen.asSubclass(android.app.Activity.class)`. Then it casts the built activity back to `A` under `@SuppressWarnings("unchecked")`. A non-activity class would compile fine and only fail at runtime inside `asSubclass`. The warning suppression also hides whether the cast is sound.

Bounding `A` to `Activity` lets me pass `screen` straight to `Robolectric.buildActivity`. The result of `setup().get()` is already typed as `A`, so the local variable, the cast and the suppression all go away. This needs an import of `android.app.Activity`.

Existing call sites probably pass activity classes already, but they still need a look to confirm they compile. The assertion on the intent's component stays as it is. The existing tests exercise the helper, so no new test is needed.